When the INCA message history query comes back empty or cannot be parsed, nothing is released and the listener never hears back. The pending update stays held and callers wait forever. Failed or empty history responses should end the query cleanly and report an error.

In QueryMessagesINCACommand's onSuccess, a response is only acted on if it is non-empty and parses as JSON. In that case it goes to processMessages, which probably releases the update and notifies the listener itself. If the string is empty, the code skips everything. If a JSONException is thrown, it only logs ERR_000000CB. In both cases releaseUpdate is never called and the listener gets no callback, so the counter stays raised. The existing comment even states this. I want every path out of onSuccess to settle the command.

I'll return right after processMessages, so the success path keeps its current handling and nothing gets released twice. Then I'll let both the empty case and the parse-failure case fall through to one tail. That tail calls releaseUpdate and, if listener is non-null, calls onError with TaskType.QUERY_MESSAGES. I prefer this to copying the release into the catch block and an else branch. I'll update the comment to match. Tests should check that an empty string and malformed JSON each release the update once and fire onError once, and that a valid payload does not fire onError.